Several UI test classes in the point-of-sale app's ui test package each carry their own private copies of the same small helpers: reading a TextView's text by id, finding the view that shows a label, tapping it and letting the app settle, walking a view tree, and getting the open sheet. The copies have drifted. Some return View and some TextView, one tree walker is called `all`, and some sheet lookups fail with a bare error when no dialog is open. I want one shared set of these helpers so every screen test behaves the same and new tests don't paste the copies again.

CatalogueScreensTest has private static helpers: `text` for an Activity and for a View root, `sheet`, `click`, `withText` and `views`. `withText` walks the tree with `views` and matches through the file's own `find`. `sheet` takes `ShadowDialog.getLatestDialog()` and asserts `isShowing()` with no null check. If no dialog was ever shown, that throws a NullPointerException rather than a clear test failure. BillScreensTest holds almost the same code, and BackOfficeScreensTest has the same walker under the name `all`. It also has a `withText` that returns TextView and a `sheet` that does check for null, with the message "no sheet open". CounterScreenTest and CloudSyncScreenTest each keep a `text` overload typed to their own activity.

I'll pull these into one package-private final class in com.nortavia.pos.ui with a private constructor, and static-import its helpers into each test. A base test class would force an inheritance order on the runners, so static imports fit better. The shared `sheet` takes the stricter BackOfficeScreensTest form with the null check and message. The shared `withText` returns TextView, which still works where callers only wanted a View. The `text(Activity, int)` overload covers MainActivity and CloudSyncActivity, so their typed copies can go. In this file I drop the Dialog and ShadowDialog imports, which are now unused. I keep `find` and `sheetInput`, since other code in the file may still call them. `sheetInput` already goes through `views` and `sheet`, and those now resolve to the imported versions.

These are test helpers, so the check is that each affected test class still compiles and passes without changes to its test bodies. One case to watch is a test that calls `sheet()` before any dialog exists. That should now fail on the "no sheet open" assertion instead of a null dereference. Tests that tap a label through `click` should still settle through `TestEnv.settle()` as before.